The frame's icon loading looks up the OEM StringTable class by name through a hand-rolled lazy loader, stored in a shared static field with a raw Class type and oddly indented code. This is fragile and hard to read. The icon should load exactly as it does now, and the code should be plain and type-checked.

When the frame sets its title and icon, it resolves com.weltatix.oem.StringTable at runtime with Class.forName. The lookup goes through a static helper, loadClass, which wraps ClassNotFoundException in NoClassDefFoundError. The result is cached in a package-visible static field, stringTableClass, declared with the raw Class type, and the unsynchronized null check only hides a harmless duplicate lookup. The class is used only as the anchor for getResource with Main.st.tinyIconName(). Because the name is a string literal, the compiler cannot see the dependency, and a rename or move would only fail at runtime. I can't see a reason the class has to be loaded reflectively here.

I'll import StringTable and call StringTable.class.getResource directly. That anchors the lookup on the same class, so resource resolution should not change. I'll then delete stringTableClass and loadClass. Both look unused elsewhere, though they are package-visible, so I need to check that nothing else in com.weltatix.mx references them. One behaviour difference: a missing StringTable now fails at compile time, or at link time when the frame is constructed, instead of inside loadClass. A test should build an MxFrame and check that the frame icon is set.